SamsungPayActionViewModel, like several other view models, declares its state holders and starts its work through helpers with unclear short names (g0_2, M_2, T_2.c, T_2.f, H_2.l). A reader cannot tell what these fields are or what the calls do without digging into other code. The class should use the standard kotlinx coroutine and flow names directly, so its state handling is readable, while keeping the same behaviour: the same initial state, the same read-only view and the same background launch.

Today the view model keeps a mutable holder, built by T_2.c from BufferOwner.INSTANCE, and a read-only view of it built by T_2.f. submitAction puts KeyManager.INSTANCE into the holder and then starts ApiCallback through H_2.l in the view model scope with mask 3. These roles are probably MutableStateFlow creation, asStateFlow and launch with default arguments. The field types g0_2 and M_2 are probably MutableStateFlow and StateFlow. The same patterns appear in SupportCheckViewModel, ReplacementSettingsViewModel, StepExecutorViewModel and EnterEmailViewModel, so they should all be changed the same way.

I plan to type the fields as MutableStateFlow and StateFlow. I will build the flow with StateFlowKt.MutableStateFlow and expose it with FlowKt.asStateFlow. I will launch through BuildersKt.launch$default, keeping mask 3 and adding the trailing null that the default-argument form takes. Adding a thin local wrapper would keep a second layer of names for no gain, so I will call the library names directly. The mutableState.l(null, loading) call keeps its current form for now. Its meaning still needs a look before it gets a clearer name.

The public field types change, so anything that reads mutableState or state needs checking. ApiCallback is the likely writer and should be looked at. The ordering rule stays the same: the flow is created before state is derived from it.

A test should pin down three things:
- state starts at BufferOwner.INSTANCE.
- state reflects KeyManager.INSTANCE as soon as submitAction returns, before ApiCallback completes.
- state follows every later write to mutableState, because it is a view of the same flow.